The shared core code (user helpers, networking client and observers, image and number utilities) now lives in one consolidated core package, and the other screens already use it. The tour detail screen still imports the old package paths, uses the old user-info helper and calls the travel-order request by its old name, so the app does not build. Move this screen onto the consolidated core. It should behave exactly as before: the sender-versus-other-user check, the member-level-3 gate on booking and sharing, and loading the travel order detail.

Today TourDetailActivity imports UserInfoHelper, UserManager, ApiClient, RxSchedulers and ApiObserver from shared.app.core and its net and net.callback subpackages. It imports ImageLoader, MaskUtils and NumberUtils from shared.app.core.utils. It reads the logged-in user through UserInfoHelper.getUserInfo in three places. The first compares getId() against Long.parseLong(senderUserId) to choose between the confirm button with dateSelectMode 1 and the share layout. The second gates the booking click on getMemberLevel() == 3, and the third gates the share click the same way. loadTravelOrderInfo asks the API service for getTravelOrderInfo and subscribes with an ApiObserver<TravelOrderInfo>.

The core code has moved to lib.app.core. Networking is under lib.app.core.net, and the observer now sits in an observer subpackage rather than callback. The utilities are in lib.app.core.util. The stored user record is reached through UserManager2, which the new UserManager's documentation names as the place the user record is kept. The travel-order call on the API service also has a new name, getTravelOrderDetail. Because this screen still points at the old names, it stops compiling.

I could keep a thin UserInfoHelper that forwards to UserManager2, so that call sites stay untouched. Other screens such as MineFragment and TouristRouteFragment have already been moved straight onto the lib.app.core names, though. A forwarding class would leave one more alias to maintain in a package that is meant to be retired. So I replace the three UserInfoHelper.getUserInfo calls with UserManager2.getUserInfo and pass the same context argument each time. ImageListUtils is the exception: I leave it at shared.app.core.utils. I still need to confirm that it really remains there and has not moved as well.

The logic itself should not change. I need to check that UserManager2.getUserInfo returns the same user type, with getId() still a long and getMemberLevel() still comparable to 3. Otherwise the id comparison or the level gate could quietly change meaning. Long.parseLong on senderUserId is untouched, so the requirement that it parses on that path stays as it is. I also need to confirm that getTravelOrderDetail takes the same TourDetailRequest and still emits TravelOrderInfo, so that the observer's type and its onFailure signature line up. The click handler reads LoginManager.getInstance().isLoggedIn() from app.redpacket, and that import stays as it is.

A test should pin down three things. A user whose id differs from the sender id sees the confirm button, the share layout is hidden, and dateSelectMode is 1. Only member level 3 gets through the booking and share actions. Loading the detail issues the order-detail request with the same detailId. Beyond that, a clean build of the module confirms that no old package path is left.